The transfer objects' returnAsData and instance-from-data methods carry compiler noise. There are unused local variables, such as a currentKey string declared and never read, and there are casts to Data that do nothing because the values already have that type. Across these classes, including CustomerDapEntityListTO, I want these warnings cleared so real warnings stand out. Serialization and deserialization must behave exactly as before.

In CustomerDapEntityListTO.returnAsData, currentKey is set to "" and never used. That method has no map loop, unlike ActionTO, which really does read currentKey in its DapMap loop. Each list element is turned into data by TransferObjectUtil.returnAsData and cast to Data before data.addChild. The rebuild path also casts data.getChild(...) to Data before passing it to returnInstanceFromData. Those casts are probably redundant, because both calls already seem to return Data. I should confirm their signatures before dropping the casts. The (TransferObject) cast on each list element stays, since the list here is probably raw. Where the list is generically typed, as it seems to be in some of the other classes, that cast can go as well.

The fix is to delete the dead local and the two Data casts. Behaviour does not change: the keys stay "CustomerDapEntityTOList." plus the index, and the NullValueException handling stays the same. A round-trip test should pin this down. It should serialize a list with several entities through returnAsData, rebuild it, and check that the size, order and DTO classes match.